The gift-detail picture carousel misbehaves when it is given pictures a second time, as a refresh does. The old pager and dots stay under the new ones, dots pile up, and scrolling speeds up. It also keeps turning pages after its screen closes, holding on to the view. After a refresh it should show one pager and one dot per picture, with the first dot lit. It should stop scrolling once its screen is gone, and tapping any picture should reach the item-click listener.

Today initView clears pageViews but not indicators. It inflates view_banner_present with attachToRoot true, so each call adds another pager and indicator layout on top of the earlier ones. Any scrollTask already posted to handler stays queued while a new one is started, so the pages probably turn faster after every refresh. Nothing removes the task when the view leaves the window, and because it reposts itself it keeps the banner alive after its page closes. Separately, the page views built in the image loop do not always get this as their click listener, so onClick never fires for them. I'll set it on every page view in the loop.

At the top of initView I'll clear indicators, call removeAllViews and remove pending scrollTask callbacks, so a second call replaces the first layout. I'll also override onDetachedFromWindow to remove the callbacks. This keeps the lifecycle inside the view, so no fragment has to remember to stop it. Banner has the same flaw and gets the same fix.

A test should give each carousel two pictures again and check four things: exactly two children, two dots with the first lit, and a pager of four pages. It should then close the screen, idle the main looper for a few seconds, and assert the current item has not moved.